When several requisition photos are picked and uploaded together, they can come out wrong. Each photo is prepared into a temporary file named only by the current millisecond, so two photos prepared in the same millisecond end up sharing one file, and one picture overwrites the other before upload. The order then carries repeated or missing images. Every picked photo should reach the backend as its own distinct image, whatever the timing. The requisition upload test should also cover this with more than two photos, so that the problem cannot come back unnoticed.

Today CameraUtil.bitmapTofile builds its file name from "tmp" plus System.currentTimeMillis() plus ".jpeg". It creates the file only if it does not exist yet, then writes the compressed bitmap to that path. When the requisition screen prepares several photos in one quick loop, calls that land in the same millisecond get the same path. A later photo silently replaces an earlier one, and the uploads that follow send the same bytes more than once. The existing uploadRequisitionPhotos test never notices. It picks two identical 40x30 images and only counts appImgArr entries and backend.uploads, so identical content passes.

The fix belongs in bitmapTofile itself. I make sure the directory exists, then let File.createTempFile("tmp", ".jpeg", dir) choose a name that is unique for each call, and open the FileOutputStream on that File rather than on a rebuilt path string. I prefer this to adding a counter or nanoTime to the name. createTempFile guarantees a fresh file per call without any shared state, and the naming stays close to what it was.

For the test I need two things. First, the collision has to be reproducible, not left to luck. I add @Config(instrumentedPackages = "com.aldenex.frame.generalutils") to uploadRequisitionPhotos. I take that to be the package holding CameraUtil, and under instrumentation its clock should stand still, so every call sees the same millisecond. Second, the uploads have to be told apart by content. The shared image helper in ScreenTestBase gets an overload that takes a width and a height; the old one-argument form keeps 40x30. I pick four images of different shapes: 8x4, 4x8, 6x6 and 10x5.

The test then expects four entries in appImgArr. It reads every stored upload back with ImageIO and collects its width and height, and it requires exactly those four sizes. If two photos shared a file, a size would be missing or repeated, and the set comparison fails. This covers more than the old count of uploads did, so I drop that count. The detail screen must afterwards show four children in ll_add_ims, with the same state text and visibility checks as before.